Several methods in the Drawing helper have names that don't say what they draw. The method called clear, for example, actually paints the main window background. Rename these methods to describe their real job, and update callers such as PlaylistPlayer, so the UI code is easier to read and maintain.

In PlaylistPlayer, after the loop finishes and after the about text closes, the code calls Drawing.clear(), then drawHeader and repaintScreen. The name clear suggests wiping the buffer. In fact the method computes a width from ScreenWidth and a height from ScreenHeight minus the font-height strip. It then sets a colour from AppState.colors and draws the main window area. Other Drawing methods have the same problem: drawOptionPanel, drawSummaryPanel, drawInputPage and drawTransferStatus don't match what they render. I'm renaming them all to match their content (drawMainWindow, drawConfirmDialog, drawCopyProgress, drawCreateMenu and so on). I'm not adding wrapper aliases, so old and new names won't both exist.

Behaviour stays exactly the same. Only the names change, so every caller has to be updated in step. That covers the two call sites here, ConvertoScreen's help path, and ImageViewer's scrollText use, which becomes editText, along with its comment. A clean build that leaves no unresolved references is the check that matters. After that, I'd look quickly at the screen redraw after the about dialog.